The recipe search by ingredient on the main search screen gives wrong results. If the same ingredient is picked in more than one row, recipes that clearly contain it are not found. Hiding the results panel and the per-category "view" buttons does not reliably hide them. Database cursors are also left open after use, which leaks resources. The same flaws exist on the shopping-list search screen. Searches should return every recipe that uses all of the distinct ingredients chosen, hidden elements should really be gone, and cursors should be released.

The search handler builds a `selezione` filter on `ingrediente` from the chosen names. It then runs a raw query. The query groups the distinct (id_ricetta, id_ingredienti) pairs from `ingredienti_ricette` whose ingredient id matches that filter, and keeps the recipes whose group size equals `num_view`. `num_view` probably counts rows or views on screen, not distinct ingredients. When the user adds a second row with an ingredient that is already chosen, the filter still matches only one ingredient id, so no recipe can ever have a count equal to the larger row count, and the result is empty. The query also runs on every pass of the loop, with only the names gathered so far. On those passes the row-based number would not match what the filter covers either.

I want the right-hand side of the HAVING clause to come from the same filter as the left. So I compare against `(select count(*) from ingrediente` plus the same `selezione`). Then both sides count ingredient rows matched by the same WHERE, and duplicate picks collapse on both sides. I could dedupe the chosen names in Java and count them, but that would be a second source of truth that could drift from the SQL filter. Letting SQLite count is simpler and stays consistent even if `descrizione` matched more than one ingredient row. The shopping-list screen has the same query without the inner `distinct`, and it gets the same HAVING fix. Its comment about `num_view` needs updating there.

For visibility, the code passes `-1` to `setVisibility`. That is not one of the defined constants (`VISIBLE`, `INVISIBLE`, `GONE`), so what happens depends on how the framework masks the value. I replace every `-1` with `View.GONE`. That covers the results layout `dettaglio_risultati_ricerca` and the `vedi_*` image buttons for appetizers, breakfast, on-the-side, soup, main course and sweet. GONE matches the intent of the nearby comments, which say the stale results stay hidden until the next search.

For cursors, the `ingredienti` cursor used to fill `tutti_ingredienti` for the spinner adapter is never closed. I close it once the adapter is built. The adapter holds the String array, not the cursor, so this is fine. `ricette_trovate` is opened on each pass of the search loop and never closed. I close it right after the do/while that tallies the category counters. Everything after that point only uses the counters and strings built in the loop, but I should check that no later code reads `ricette_trovate`. The helper that copies the database on version change also leaks the handles from `getReadableDatabase()`, `newDB` and `checkDB1`. Those get closed too. Its reinserts move to bound parameters, so a null `descrizione` or `quantita` is stored as null instead of the text "null".

Edge cases: with no rows the loop does not run, so neither query nor close happens, and that is fine. An empty cursor is still closed, because the close sits outside the `moveToFirst` branch. A name containing a quote still goes through `selezione` the way it did before. I am not changing how that string is built.

A test should pick the same ingredient in two rows and expect the recipes containing it. It should pick two different ingredients and get only recipes with both. Removing a row should leave the results panel GONE, and a category with zero hits should have its button GONE. Repeated searches should not produce unclosed-cursor warnings.